Screen navigation in the app goes through several overlapping helpers: ActivityHelper, WebViewLauncher and ActivityNavigator. Their method names do not match, and different names seem to open the same screen. In the house-auth flow, opening the follow-up screen after a submit or an edit uses a helper name that says little about where the user ends up. I want one navigation entry point, ActivityNavigator, used everywhere, with names that say clearly which screen opens. The user-visible flow should stay the same.

In HouseAuthThirdActivity, three places call ActivityHelper.openAuthResult with an auth id. Two are in the edit path. The first runs when isEdit is set, roomDetail is present and there are no new local pictures: it sets roomDetail.localImg from the already uploaded URLs and posts roomDetail as a sticky event. The second runs after the new pictures finish uploading, and it builds localImg by joining the uploaded URLs with the new paths. The third is onSubmitSuccess. It posts "room_auth_done", opens the screen, clears the saved auth info and finishes. Elsewhere, MyHouseActivity reaches what is probably the same screen through ActivityHelper.openHouse. So one destination has two names spread across helpers.

I am routing all of these through ActivityNavigator.startHouseEdit. The plan is to pick one well-named method in the class LoginFragment already imports, rather than keep openAuthResult as a second name for the same screen. I pass the same arguments, currentActivity or this plus the auth id, so the behaviour should not change. I still need to confirm that startHouseEdit builds the same intent extras that openAuthResult did. The other call sites (payment, booking, bind phone, web pages, login) move to the same class. Anything else that still references ActivityHelper or WebViewLauncher also needs a look.

A test should pin down a few things. Each of the three paths must start the expected screen with the auth id it was given. In both edit paths, the sticky roomDetail must be posted before the screen starts, so the next screen receives the right localImg. onSubmitSuccess must still clear the auth info and finish after starting the screen.